The translate click path in ClickHandler uses local names left over from an older convention: mCount, mProgressSpacing and mSpacingIndex. The "m" prefix suggests member fields, but these are plain locals, and "spacing" does not say what the values are: a per-language progress increment and a shared progress counter. I want these locals renamed so the code reads clearly, with behaviour unchanged. Progress values, detection versus direct translation, and the handlers each observer gets must all stay the same.

Right now, when the simplified language list is non-empty, the handler shows speakImage and takes the list size as mCount. It computes mProgressSpacing as 100 / mCount with integer division. It then creates a Ref.IntRef called mSpacingIndex, starts it at 1, and passes it by reference to every TranslateStatusHandler so all observers advance one counter. The names are the problem. The m prefix reads like a field, and "spacing" hides that the first value is the progress added per finished language and the second is the shared progress position. I'll rename them languageCount, progressStep and progressIndex. I'll also update the comment that refers to mCount by name, so it doesn't mention an identifier that no longer exists. Elsewhere, magic EXIF orientation numbers are being replaced with named ExifInterface constants, so this is part of the same readability pass.

This has to stay a pure rename. The integer division is a known quirk: three languages give 33 each, totalling 99, and more than 100 languages give 0. I won't change it here, because that would be a behaviour change and belongs in its own piece of work. The IntRef must remain one shared object, not a copy per language. TranslateStatusHandler's constructor parameters are positional, so its own parameter names don't need to change, though they may deserve a look for the same naming issue. A test would check that progress updates for N languages are unchanged, including the 99% total for three.